The task model is read through several different accessor names for what seems to be the same data. One screen asks for a "batch code", another for a "batch name", "batch no" or "preselected batch". Descriptions, procedures and outcome labels have the same problem. Because each screen uses its own names, it is hard to tell whether they show and route on the same fields, and the model is harder to change safely. The wanted outcome is one consistent set of names for a task's name, procedure, instructions, batch number, task step and outcomes, used by every screen, with no visible change in behaviour.

The action screen takes the selected task from ListaTaskAdapter.getObject(). It fills the instruction, description and procedure views from getInstruction, getDescription and getProcedure. It decides button visibility and routing from getBatchCode and getBatchType, and labels the yes/no buttons from getPositiveLabel and getNegativeLabel. Other screens read what looks like the same data under other names. The list adapter uses getTaskDescription, getBatchNo and getBatchInfo. The probe adapter uses getBatchName and getPreselectedBatch. The summary uses getPositiveOutcome, getProcedureText and getTitle. This scatter is the problem, so I want each of these screens to use a single vocabulary.

In this activity I map the calls as follows. Instructions come from getInstructions. The description uses getTaskName and the procedure uses getProcedureName. Batch checks use getBatchNumber, and the "type 1" checks use getTaskStep. The positive and negative labels come from getOutcome and getNegativeOutcome. I keep the logic exactly as it is. With a batch number, H and B tasks still treat "Skip reading" as success and set SkipReading. H, B and V tasks still show "Skip reading" only when the step is not 1. The Batch routing branch still goes to BatchSelectionTab when there is no batch number and the step is not 1, and takes the automatic-batch path when the step is 1. I also update the comment in configureButtons so it says "task step" where it now says "batch type".

I could keep the old accessors as aliases, which would make this a smaller edit. But that leaves the doubt in place about whether two names really mean the same field, and that doubt is the thing I am trying to remove. Updating every caller to the same names is better. The list, probe, corrective-action and summary screens change alongside this activity. The model's accessors probably also need to settle on these names, and that still needs a look.

The main risk is meaning, not syntax. Before I switch over, I have to confirm that getBatchCode and getBatchNumber really return the same value, and likewise getBatchType and getTaskStep. If they differ, the skip and routing decisions would change without anyone noticing. Swapping getPositiveLabel for getOutcome also needs checking, because the summary screen reads getPositiveOutcome, not getOutcome, for its success text. The `.equals("")` checks still assume the batch number is never null, just as the current code does. A null batch number would fail there, so I need to see how the model fills that field.

Tests should cover configureButtons. An H, B or V task with a batch number and step other than 1 shows "Skip reading". The same task with step 1 hides it. A non-reading task shows its outcome labels, trimmed. For routing in Batch mode, a task with an empty batch number and step other than 1 starts BatchSelectionTab with AutomaticBatch set, and a step-1 task takes the automatic path. The description and procedure views should show the task name and procedure name.